The report list's storage-permission dialogs should be wired to the project's reorganised dialog click handlers instead of their own dedicated ones. Users should see the same behaviour: Grant on the rationale asks for storage permission again, Grant on the settings prompt opens app settings, and Cancel on either just closes the dialog. This matters so downloading astrology reports keeps working.

In ReportListAdapter, the download path shows one of two AlertDialogs. When a rationale applies, it shows "Allow storage permission" with StoragePermissionGrantListener and StoragePermissionCancelListener. Otherwise it shows "Enable permission" with StorageSettingsGrantListener and StorageSettingsCancelListener. Each button has its own small class holding the activity reference `ra`. The same pattern is being split into separate grant, cancel and settings listeners elsewhere, for example for DownloadSampleActivity, so I am moving this adapter onto the reorganised set.

I point the rationale's Grant at StoragePermissionListener and its Cancel at DialogCancelListener2. The settings prompt's Cancel goes to PromptCancelListener. StorageSettingsGrantListener stays as it is. Why the name DialogCancelListener2 has a numeric suffix is unclear. I still need to check that each of these classes exists, takes `ra` as its only constructor argument, and does what the button implies. The permission request should use the request code the adapter's result handling expects. Cancel should only dismiss. Then I can remove the old listener classes if nothing else references them. A test should tap each button on both dialogs and confirm that the permission request, the settings intent, or a plain dismissal happens.